A drum kit currently becomes playable one sound too early: touches start working, and the loading indicator hides, while the last drum sound is still loading. On top of that, if the window loses and regains focus before loading has finished, the kit starts loading all its sounds a second time. Multi-touch also seems off: when a new finger lands while other fingers are already held, it should play only the drum under that new finger. The kit should unlock only after every sound has loaded, load once, and play one drum per new touch.

Right now onSoundLoaded in the progress listener unlocks the drums when loadedCount equals totalDrums - 1. That means the touch listener is attached, drumsLoaded is set and the indicator is hidden one callback before the last sound is ready. The comment even gives a worked example of unlocking at the fourth of five. The "- 1" probably exists because totalDrums used to be filled in while loadDrumViews was loading: the active-drawable drums were added to the count inside the same loop that started loads, so the threshold had to lag. I plan to count everything up front in loadDrumViews, one per child of drum_holder plus one for each child with an activeDrawableId other than -1, before any load begins. With that in place, the comparison can be a plain loadedCount == totalDrums, and setting the progress bar maximum on each callback stays harmless.

The second issue is re-entry. onWindowFocusChanged is guarded only by drumsLoaded, which stays false until the last callback arrives. A focus loss and regain during loading therefore starts LoadDrumsTask again. I am adding a separate drumsLoading flag that is set when the task starts, and I am keeping drumsLoaded to mean "fully loaded", so the two meanings no longer share one boolean.

For the basic kit, the test feeds BASIC_SOUNDS one by one. It should first toggle focus false and then true, then load six sounds and check that the indicator is still VISIBLE and that a touch at 20,20 plays nothing. Only the seventh sound should make the indicator GONE. If a second load had started, or if the threshold were still off by one, this would fail.

For touches, the existing test checks a second finger only, which cannot tell "play the new pointer" apart from "play every pointer except the first". I will change it to three pointers: ki1 held at 300,400, crash1 at 20,20, and a new finger at 100,130 on pointer index 2. The test should then expect tom1 and neither crash1 nor ki1. I still need to look at how DrumTouchListener and the hit forwarder handle ACTION_POINTER_DOWN, and make them use the action index only. The class comment about the first onWindowFocusChanged and the "once every sound has loaded" wording need updating to match.